Several Robolectric flow tests each carry their own copy of the login steps: open the welcome_login route, fill the username and password fields, and tap the login button. The copies have drifted apart in how they type and tap. A single shared way to log in is wanted, so every test drives the login screen identically.

MainFlowTest, AccountFlowTest, ResourceFlowTest and MarkingFlowTest all repeat the same sequence. Each opens "jkeducation://welcome_login" through Launch.route, fills et_username and et_password, and taps tv_login. They differ in the details. Some call setText on a TextView cast, AccountFlowTest uses a type helper, and the tap goes through either click(activity, id) or tap(view). Launch already owns route and the tap helper, so the natural home for this is a static Launch.login(name, password). It routes, sets both fields with setText, taps tv_login and returns the Launch.

Waiting stays with the callers, because each expects a different outcome: MainActivity, a toast, a PasswordSecurityDialog, or missingScreen. The private login(name, password) helpers and the inline copies then go away, and every caller switches to Launch.login. AccountFlowTest moves from type to setText, which probably behaves the same, but that still needs a look. Launch needs the TextView import. The existing tests should keep passing unchanged, and their behaviour is what pins this down.